Two `onNext` callbacks in EntranceActivity cast the response into a temporary local and then pass it straight on. One of those locals is misspelled as `resonse`. The cast should be passed inline so the callbacks are tidier and easier to read, with behaviour left exactly as it is.

In the account observer, `onNext` casts `responseResult` to `UserResponse.AccountResult`, stores it in `registerResult`, and hands it to `handleAccountResult`. The switch observer does the same with `ListKaiguanResult.ListKaiguan`, through a local named `resonse`, before calling `handleResult`. Neither local is used again. They only add a line each, and the misspelled one is noise. I'll pass the cast expression directly as the argument. I considered typing the observers generically so no cast is needed. That would mean touching `ErrorObserver` and its other users, which is more than this cleanup calls for.

Behaviour is unchanged. The cast is still evaluated at the same moment, so a mismatched payload throws the same `ClassCastException` it does now. The handler methods and their parameter types stay as they are. No other code needs to change. A test, if one exists, should only confirm that each handler still receives the emitted object unchanged.